The cart screen misbehaves in several ways. A product update passed in on opening seems to be sent again as the list scrolls. Checkout can crash when freight applies but no delivery charges are set up, or when customer features are missing. Sometimes tapping to place the order does nothing at all. Donation totals grow each time the cart reloads. Quantity changes save the wrong product comment. Users should be able to scroll, change quantities and check out reliably. When something blocks an order, they should see a message rather than a crash or nothing.

When the fragment starts with a pending item update, `mProductId` is set and it calls `updateCartValue` with `mUpdateCartItem` instead of asking for page 0. The scroll listener's comment says it makes the same choice between item update and page load when the list nears its end. As far as I can tell, nothing ever clears `mProductId`. So every later scroll resends the original update and never loads further pages. Clearing `mProductId` right after the start-up update lets the listener fall back to paging. I'll also change the comment so it only says that the next page is requested.

The freight check reads `getDeliveryCharges().get(0)` once the freight feature is enabled and the order mode is 1. Nothing checks that the list exists or has entries, so an empty or null list throws. I'll add a non-null and non-empty test to that same condition. When no charges are set up, the flow then goes down the path with no freight, which seems the sensible reading of "nothing to charge".

The place-order branch has a precedence problem. The `||` at its end binds looser than the `&&` chain, so when `customerFeatures` or its result is null, Java still evaluates the final `isBrowsingEnabledForHoldCust()` call and hits a null pointer. I'll rewrite the null guards with `||`: any missing piece then leads to the browsing dialog instead of a crash. The last two operands still cover both values of the flag, so once the guards pass, this branch always shows the dialog. The point here is to stop the crash and show the user a message. Further down, in the freight message handling, an inner `if` shows a dialog with no `else`. When its condition is false, nothing happens and the user is stuck. I'll add an `else` that calls `goPlaceOrder(mPoNumber)` so the order still goes ahead.

`donationPrice` is a field. The results loop adds each donation row's price to it but never resets it first. Each refresh of the cart data therefore piles onto the old sum and skews the minimum-value check. I'll reset it to 0.0 just before the loop. If `results` only ever holds one page rather than the whole list, a per-call reset would undercount across pages. It is probably the full list, but I want to confirm how `setAdapter` is fed before relying on that.

The quantity-change method gets `productCommentID` as a parameter, yet all three `updateCartValue` calls pass the field `mProductCommentID`. That field was set up for the start-up update, so edits on other rows send the wrong comment. I'll switch all three calls to use the parameter.

Tests should cover the following. After a start-up item update, a scroll to the bottom asks for the next page and does not repeat the update. Checkout with the freight feature on and an empty delivery-charges list does not throw. A null `customerFeatures` on place order shows the browsing dialog. The inner freight case with its condition false still reaches order placement. Two reloads with a donation row leave `donationPrice` equal to that single row's price. Changing a row's quantity sends that row's comment ID.